GraphQL list fields in our response adapters can come back from the server with null entries inside them, for example `[null, {...}]`. Those nulls reach the app's models and UI code, which has to guard against them everywhere or risk crashing. When a response is parsed, these lists should hold only real items. A list that is itself null should stay null.

Right now the adapter reads each list with the nullable-object, list, nullable pattern. That pattern accepts a null list and also null entries inside it. The parsed value is then handed directly to the model constructor: `data` in `TrainingPapersFromCategory`, `okulusAssets`, `assetLinks` and `relatedActivitiesData` on the paper, and `exerciseList` and `parentCategories` on the quiz. So any null element from the server passes straight through. I don't want to change the reader pattern itself, because then a single null entry could probably fail the whole parse. Filtering at construction time with `?.filterNotNull()` drops only the bad items. It also keeps a null list as null, so "absent" still means something different from "empty".

The same treatment goes into the sibling adapters (Lesson, FailedQuiz, RandomQuiz, CategoryShort, CategoryList, CustomGeneratedQuiz), and into only the `parentCategories` and `possibleAnswers` lists of Quiz. The model list types probably need to become non-null-element lists to match, and that still needs a check. A test should feed in `[null, {...}]` and expect a one-element list back. A second test should feed a null list and expect null.